The Hilt base class for SmpMessageService, like the other Hilt base classes in the app, refers to its component-manager interfaces, its cast helper and its onCreate annotation through short names such as d_2, c_2, g_2 and i_2. Their meaning is unclear, which makes the injection code hard to read and check. It should use the real Dagger Hilt and AndroidX types, with injection behaving exactly as it does today.

Hilt_SmpMessageService extends SmpFcmService and implements d_2. Its componentManager() returns c_2, backed by a lazily built ServiceComponentManager. inject() sets the injected flag once and passes this, through g_2.a, to SmpMessageService_GeneratedInjector. onCreate carries @i_2 and injects before calling super.onCreate. From how they are used, d_2 is probably the component-manager holder, c_2 the component manager, g_2.a an unchecked cast and i_2 a must-call-super marker. I am switching to GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast and androidx CallSuper. A wrapper or alias would leave the unclear names in place, so I am not taking that route.

Only the types and imports change. The injected flag, the componentManagerLock, the lazy manager and running injection before super.onCreate all stay as they are. I still need to confirm that ServiceComponentManager's type works as a GeneratedComponentManager. The other Hilt bases need the same update so that each holder implements one interface: SPassApplication, the job services, SettingActivity and SettingFragment. A test should check that the build compiles, that inject() runs only once across repeated onCreate calls, and that injected fields are set before super.onCreate returns.